The vignette overlay renderer still uses the old viewport-size and texture-catalog lookups. The rest of the HUD renderers have moved to the screen-size and "others" atlas accessors. The vignette should draw against the screen size and find its region like the other overlays, so it stays consistent and keeps working.

Right now the renderer gets its dimensions from getViewport().getViewSize(). On every frame it fetches the vignette frame with getTextureCatalog().region(), using HudOverlay.VIGNETTE's lower-case name. The other overlay renderers are switching to the new API. They read the screen size from the camera holder and look up single regions with getOthers().findRegion() by overlay name. BlackBarRenderer, GoldenHighlightOverlay, CooldownOverlay and NameLabelOverlay all take this route. If the vignette keeps the old accessors, it is probably out of step with those changes. It may no longer compile, or it may size itself against a different rectangle than the black bars.

The fix is to make the same two swaps here: getScreenSize() for the size, and getOthers().findRegion() for the frame. Everything downstream of width and height in drawVignette stays as it is. I am not using lookup(), because the vignette is a single region and not an animation. findRegion may return null if the atlas lacks the name, which I still need to check. A test should confirm that the vignette covers the screen size and resolves a non-null region from the others atlas.